An ICMP port built with a type but no code (and no port) cannot be inspected: calling getPort() or getCode() never returns. These should simply report null, and such an entry should be judged invalid, so that half-specified entries can be checked safely.

Today getPort() falls back to packing getType() and getCode(), while getType() and getCode() fall back to unpacking getPort(). When port is null and either type or code is also null, the getters call each other without end. Take type 3 with code null: getPort asks getCode, which asks getPort again, and the calls never stop. The fallbacks are meant to derive one form from the stored other form, not from a derived value.

I'll have each fallback read the stored fields directly. getPort packs type and code, and getType and getCode unpack port, so no getter calls another. With type 3 and no code, getPort and getCode should then come back null. That probably depends on the static getPort(type, code) and getCode(port) helpers accepting null, which I still need to confirm. A test should pin down that getPort() and getCode() both return null for that object and that IcmpPort.isValid rejects it. I'll also keep the existing checks that pack and unpack in both directions.